The home category presenter's paging request chains through unclear operator names (s0, A3, d) and a function type from an unfamiliar mediation.functions package, unlike ordinary RxJava code. It should read and build as a standard RxJava pipeline with transformer composition, mapping and subscription, just like the other presenters, so the paging flow is understandable and maintainable. Behaviour should stay exactly as it is.

Right now the loadMoreIndex request in HomeCategoryPresenter applies the scheduler transformer with s0, maps the response with A3 using an anonymous mediation.functions.Function, applies view.bindLifecycle() with another s0, and subscribes a BaseObserver with d. The names are unclear. From how they are used they probably correspond to compose, map and subscribe, and the anonymous class already overrides apply with a throws Exception signature, which matches io.reactivex.functions.Function. The sibling presenters (history, category, bookshelf) are getting the same treatment with the same mapping, so I will follow that: swap the import to io.reactivex.functions.Function and rename the calls to compose, map, compose and subscribe. I considered adding a local alias or wrapper, but that would only keep the odd vocabulary alive.

The body of the map function and the BaseObserver callbacks stay as they are. The failure path still only dismisses the dialog, and the up/down routing is unchanged. Other presenters not shown here probably use the same names too, and they still need a look. A test should check that a successful page reaches the replace or append method according to the direction, and that a failure calls only dismissDialog.